When a bid entry from the server is missing some fields, parsing it leaves those fields null. Screens that show the bid's name, platform, period, credit level or extra title then risk crashing or showing "null". A missing text field should read as empty, a missing progress as zero, and a missing quick-invest flag as off, so bid lists stay stable with incomplete data.

Right now BidInfo.parseFrom copies each value straight from the ResultItem through getString, getInteger, getBoolean and getBigDecimal. When a key is absent, those calls probably return null. That null then either sits in a String field or gets unboxed into progress or showQuickInvestTag. Every consumer of BidInfo would have to guard against it. I'd rather make BidInfo itself always hold usable values, so I'm switching these reads to getStringOrEmpty, getIntOrZero and getBooleanOrFalse. Checking for null at each use site would scatter the same guard everywhere. Changing getString itself would also affect other callers that may treat null as "absent". Whether ResultItem already offers these variants still needs a look; if not, they have to be added there.

The extra title gets the same treatment under the key "extra|title", exactly as written, and extra.uri is still not set. totalRate and remainAmount still go through getBigDecimal, and how their consumers handle a missing value needs checking separately. A test should parse an empty ResultItem and expect empty strings, progress 0, showQuickInvestTag false and extra.title empty. It should also confirm that present values pass through unchanged.